Several classes in the mileage places package write fully qualified names inline, such as androidx.databinding.OnRebindCallback and kotlin.jvm.internal.Intrinsics. This makes declarations and null checks noisy and harder to read. The code should use normal imports and short names, with no change in behaviour, so the package reads consistently.

MileageRowBinding extends androidx.databinding.OnRebindCallback by its full name. It also calls kotlin.jvm.internal.Intrinsics by full name in two places: checkParameterIsNotNull on the binding parameter, and checkExpressionValueIsNotNull on binding.map in the constructor. It already imports ViewDataBinding from the same androidx.databinding package, so spelling out the sibling class in the extends clause is only noise. I am adding imports for OnRebindCallback and Intrinsics and shortening the references. This is a readability change only. The superclass, the checks and their message strings, and the throw null path all stay exactly as they are.

The same pattern appears in MapInitializer, MileageMapCallback, TripMapBinder, NoOpMapClickListener and MapClickListener, where GoogleMap, OnMapReadyCallback, UiSettings, OnRebindCallback and Intrinsics are written out in full. I am cleaning those up in the same pass so the package is consistent. I need to make sure no new import clashes with an existing simple name in these files. No new test is needed. A successful compile, plus existing behaviour holding up in use, is enough confirmation.